Several names in the main screen's presenter and view don't match what they do. The rating prompt goes through a method called showSignOutDialog. The pictures-permission request is called showDialogFragment. The album-joined check reports errors and results through handlers named after schedules and picture permissions. Rename these so each name describes its actual behaviour, with no change to how the screen behaves.

Right now, when showRating is true, MainPresenter sets auto-play and then calls view?.showSignOutDialog(). MainActivity implements that method by showing a RatingDialog, so the name is plainly wrong. onPermissionsRequired calls showDialogFragment(), which is too generic for a dialog whose interface doc says it asks for the pictures permission. In checkAlbumJoined, errors go to logScheduleError and the boolean goes to onPicturesPermissionResult. Yet that boolean is the album-joined state, and it decides between selectLastTab and the tab passed in.

I'll rename these to match their behaviour: showRatingDialog, showPermissionsDialog, logAlbumJoinedError and onAlbumJoinedResult. The first two belong to the MainView interface, so MainView and MainActivity have to change along with the presenter. Any other implementers or test fakes of MainView probably need updating too, and I should search for them. The private helpers only affect this class.

Behaviour must stay the same. Existing presenter tests that verify these view calls should be updated to the new names. They should still confirm that a null or empty permissions list shows no dialog, and that joined=true selects the last tab.